The payments screen code is hard to read and review because it sets visibility and layout sizes with bare numbers like 8, 0 and -1. Readers have to remember what each one means, and some comments exist only to explain them. The anonymous Runnable and ApiCallback classes also carry trailing comments naming classes and interfaces, which add noise. I want this code to read clearly on its own, using the platform's named values, with the explanatory-only comments gone. Behaviour must stay exactly as it is: same visibility states, same divider sizing, same loading flow.

Right now `PaymentsFragment` controls visibility through numeric literals. `onCreateContentView` hides the inflated root with `setVisibility(8)`. The posted Runnable hides `progressView` the same way. `showContent` and `loadPaymentsFromServer` show the progress view with `0`. Both ApiCallback paths hide it with `8`, and `showPaymentItems` finally reveals `rootView` with `0`. `addDivider` builds its `LinearLayout.LayoutParams` with `-1` as the width. A comment has to explain each of these: "8 is View.GONE", "VISIBLE (0)", "-1 is MATCH_PARENT". The anonymous classes carry trailing comments such as "from class: unnamed.PaymentsFragment.1" and "@Override // java.lang.Runnable". Their purpose is unclear and they tell a reader nothing the code doesn't already say.

The problem is readability, not behaviour. Every numeric literal matches an Android constant. `View.GONE` is 8, `View.VISIBLE` is 0 and `LinearLayout.LayoutParams.MATCH_PARENT` is -1. So I can swap each literal for its named constant, and the compiled behaviour stays identical. Once the names are in place, the comments that only translated numbers are redundant. I'll reduce the root-visibility comment to its real point: the root stays hidden until `showPaymentItems` makes it visible. I'll also reword the divider comment so it still explains that the line is full width and that its height and equal margins come from dimension resources. I'll keep the comments that explain intent: why the work is posted, why the call is stored in `paymentsCall`, why a canceled call returns early, and what counts as a load error.

I could leave the literals and just improve the comments, or add local constants in the fragment. Neither is as good as using the framework's own constants. Local constants would duplicate platform values and invite drift. Comments alone would still leave readers mapping numbers in their heads, and the mapping would be repeated at every call site. For the divider I'll use `LinearLayout.LayoutParams.MATCH_PARENT` rather than `ViewGroup.LayoutParams.MATCH_PARENT`. Both resolve to the same value, but the former matches the params class being constructed.

I need to be careful not to touch the control flow while editing these lines. The `reloadPending` branch in the Runnable must still hide the progress view, call `controller.load()` and return. In `showContent`, the branches for loading, error, error status, packages present and the fallback load must keep their order and their progress visibility. The `isCanceled()` early return in `onFailure` has to stay ahead of any view access. In `onResponse`, the progress view must still be hidden before the status and body checks. Removing the trailing `@Override` comments leaves the annotations themselves in place, so override checking is unaffected.

`View` is already used as a type in this file, and `LinearLayout` is already referenced, so the imports should already be there. I'll confirm that when compiling. No other file needs to change, and no resources are involved.

Since the intent is purely to preserve behaviour, a test should pin down the observable states rather than the source text. After the content view is created, the root should be `View.GONE`. While `MailboxState` reports loading, or when the payments request is in flight, the progress view should be `View.VISIBLE`. It should be `View.GONE` after a response or a non-canceled failure, and left alone when the call is canceled. The root should become `View.VISIBLE` once items are shown. A divider added by `addDivider` should have a width of `MATCH_PARENT`, the configured height, and equal top and bottom margins.